Logging in the content SDK is meant to go through one content-SDK logging entry point, but the notification action receivers, the post-unlock handler and the sharing/deep-link code still call the older generic `Logger2`. The result is that content-SDK messages can't be told apart from, or controlled separately from, other logging. I want every call site in these components moved to `ContentSdkLog`, keeping the messages, arguments and levels as they are. No behaviour should change: only where the log output is routed.

In this receiver, `onReceive` logs an error and returns early if the incoming intent is null or if its `Intent.EXTRA_INTENT` parcelable is missing. It logs at debug level which `key_action_type` arrived, and again when that action type is unhandled. The analytics helper catches any exception from `getEventLogger().logEvent` and logs the builder. Every one of these calls goes to `Logger2`, imported from `glance.internal.sdk.commons`. Sibling classes such as `FcmNotificationActionReceiver` and `PostUnlockIntentHandler` use the same pattern.

The fix is a straight rename to `ContentSdkLog` in the same package. Every method used here keeps its name and argument shape: `error` and `debug` with a format string and varargs. Elsewhere the code also uses `error`/`warn` with a throwable first, plus `info` and `logError`. I'm not adding a wrapper or an alias, and I'm not leaving some call sites on `Logger2`. A mixed state would defeat the point of routing content-SDK output through one place. Format strings stay byte-for-byte the same so that anyone grepping logs still finds them.

Before the swap I need to check that `ContentSdkLog` really exposes every overload in use: varargs `error`/`debug`/`info`, throwable-first `error`/`warn`, and `logError`. Otherwise the Kotlin and Java call sites won't compile. The remaining files that still import `Logger2` have to change together with these. There's little to test beyond compilation. A quick check that the null-intent and unhandled-action paths still return or fall through without throwing, and still emit their messages, would pin down that behaviour is unchanged.